The connectivity checker's flag that the video player sets while it is open is renamed. The player and every other place that reads or writes the flag should use the new name. Nothing should change in when the flag is set or cleared.

`VideoPlayerActivity` sets `ConnectivityChecker.showOfflineDlg` to true at the end of its setup, right after `mediaController.show(0)`. It clears the flag in `onBackPressed` and again in `onDestroy`, so the flag is true only while the player is open. The flag is being renamed to `cachedFlag` in `ConnectivityChecker`, so every assignment here has to follow. The comment in `onBackPressed` names the flag too, so it must change with it. The new name is generic and its intent is unclear from this file. I keep the comment's explanation of when the flag is true and when it is cleared, so the meaning stays readable here.

I keep the same three assignment points and the same values. Nothing about timing changes: both Back and `onDestroy` still clear the flag. The declaration in `ConnectivityChecker` changes in the same step, and any other readers or writers of `showOfflineDlg` probably need a search so nothing is left pointing at the old name. A test should check that the flag is true once the player has finished setup, and false after Back and after destruction.